The two-series line chart misbehaves in a few related ways. When a resmoothing group has fewer points than the resmoothing factor, the averaged point comes out too low. After old points are trimmed from the front of a series, later resmoothing starts at the wrong place. While series are hidden, newly added points can get an x value that is already in use instead of continuing on from the latest point. A chart built without XML attributes can crash while setting up its axes. All four should behave correctly so the plotted data stays accurate.

The resmoothing helper walks the entries from `startingIdx` to the end of `weights` and applies `weight` to each one. Right now `weight` is `1f / mSeriesResmoothingFactor`. That gives the mean only when the group holds exactly the factor's number of entries, which is the case the comment describes. For a partial group, where `count` is smaller than the factor, the x and y values are both scaled down too far. A group of two points with factor 3 would come out at two thirds of its real mean. Dividing by `count` gives the true mean for any group size and is unchanged for a full group. The max variant of y probably does not depend on `weight`, but I should confirm that.

The trimming loop takes entries off the front of each data set with `entries.remove(0)`. `mSeries1ResmoothedIndex` and `mSeries2ResmoothedIndex` are positions in those lists, so every removal shifts the real boundary left by one while the stored index stays put. Resmoothing would then skip entries or read the wrong ones. On each removal I decrement the index that belongs to the data set being trimmed, and I clamp it at -1 so it never falls below the "nothing resmoothed yet" value. I match the set by identity against `mSeries1` and `mSeries2`, since the loop is generic over data sets.

`getLastXValue` reads the most recent entry of `mSeries1`. While `mHiding` is set, new points probably collect in `mSeries1Hidden` rather than in the visible series. In that case the visible series' last x goes stale, and `addData` would hand out x values that repeat. When hiding is on and the hidden list is not empty, I take its last element. Otherwise I fall back to the current behaviour, which still returns 0 when there is no entry at all. I also update the comment in `addData` to match.

The axis setup calls `styles.hasValue` for the right-axis minimum, the right-axis minimum range and the left-axis minimum range. `styles` can be null when the chart is created from code without attributes, so I guard those three calls. Other reads from `styles` in the same methods, such as the ones feeding the left-axis minimum, still need a look to see whether they already handle null. Separately, I declare the new data object in the clear path as `LineData` instead of `ChartData<ILineDataSet>`. That way it can be installed as the line chart's data without a cast.

Tests should check the following:
- A two-point group with factor 3 averages to the true mean, and a full group is unchanged.
- After trimming k entries, the resmoothed index drops by k and stops at -1.
- Adding data while hidden keeps x increasing from the last hidden point.
- Setting up the axes with null styles does not throw.